The IPAlgorithm subclasses name the pin-grid parameter of their Pin[][] constructor inconsistently. LapGaussiana calls it pinesrv, and others use desc, algoritmo, b or ss, which makes the shared constructor pattern harder to read. The parameter should read as the same thing everywhere, so the classes can be compared and maintained more easily.

The LapGaussiana constructor that takes Pin[][] pinesrv, an x/y position and a Titere app calls super with the layout numbers. It then creates one output pin, sets the image type to black and white, initialises its parameters and passes pinesrv to RegisterPins. The name pinesrv says nothing about what the array is: the pin grid that the algorithm registers itself into. Sibling classes do the same job under desc, algoritmo, b, pines or ss. Renaming the parameter to grid matches how most of the other algorithms are being brought in line. It is a pure rename. The call to super and the calls to CreaPinSalida, DefineTipoImagen(1), ValorInicialParametros and RegisterPins keep their behaviour.

The parameter is local, so callers pass it positionally and nothing outside this file has to change. I only need to make sure every use inside the body, which here is just the RegisterPins argument, now says grid, so the code compiles. No new test is needed. It is enough that the build passes and a LapGaussiana placed on the grid still registers its pins at x, y.